The camera and audio helpers each get the application context from their own startup provider. So an app that uses the SDK depends on several separate init hooks, and each can be missing or uninitialised on its own. The camera cache code needs that context to read the display rotation, reach the camera service, write and check the "force Camera1" marker in the files directory, and relaunch the app. I want every helper to take the application context from one shared, SDK-wide source. The SDK should then start from a single initialisation point, and camera and audio code should never disagree about which context they hold.

Today Camera2CacheInfo calls CameraInitProvider.getAppContext() everywhere it needs a context. getAdjustedRotation uses it to get the WindowManager. The support check uses it to get the CameraManager lazily when mCamMgr is null. forceCamera1API and isForcedCamera1Api use it to build the path to the FORCECAMERA1API marker under getFilesDir(). restartApp uses it both to resolve the launch intent and to start it. Camera2Wrapper, CameraWrapper, CameraWrapperBase and AudioHelper each lean on the same camera provider or an audio-specific AudioInitProvider in the same way. The real problem is the duplication: several providers each capture the same application context.

I am pointing every one of these call sites at a single SdkInitProvider.getAppContext() in the internal package, and adding the import. I could instead pass a Context into Camera2CacheInfo and the wrappers. That would change their construction and touch every caller, though. The static accessor pattern the code already uses keeps the call sites one-for-one. I could also leave CameraInitProvider as a thin forwarder, but then there are still several providers to register, and they could probably drift apart. A clean switch is simpler.

The edge case that matters is a null context. If the shared provider is not declared in the manifest, or has not run yet, then every getAppContext() call here throws, including the one in restartApp. That code path then kills the process, so a failure there would be confusing. The manifest entry and the retirement of the old camera and audio providers live in other files, and I still need to check them. I should also search the rest of the project for any remaining references to CameraInitProvider or AudioInitProvider. While in CameraWrapper, I am moving the null-camera check out of the thereIsCamera branch. A device with no camera then also ends in the RuntimeException handler.

A test should check a few things. isForcedCamera1Api should report the marker in the shared context's files directory exactly when forceCamera1API has created it. getAdjustedRotation and the camera manager lookup should resolve through the shared context. A permission check in CameraWrapperBase.haveCameraPermission should also work with only the shared provider registered.